Panels across the HMI screens apply their shape and elevation effect through `layoutShapeWithDefaults`, but each call site names the effect argument differently (`effectState`, `defaultColor`, `shadow`, `effects`, `effect`). All callers should apply the panel shape and nav effect through one consistent modifier call, so the panel styling API reads the same everywhere.

Right now the tips screen, like the dashboard, home area, ETA, stop list, EV search, category, web view and detail screens, calls `layoutShapeWithDefaults` with the panel shape and some effect taken from `NavTheme.effects.e1`, or from `localEffects.current.e1` here. The effect parameter goes by a different name at nearly every site. That mix of names is either overloads or drift, and it makes the helper hard to reason about. I am settling on a single `layoutShape(shape, navEffect)` in the widgetkit layout package instead of keeping the "WithDefaults" name with another alias. The name says what it does, and `navEffect` says what the value is.

In this file that means swapping the import and renaming the call and its argument. I keep `localEffects.current.e1` as the value rather than switching to `NavTheme.effects.e1`. The widgetkit side and any remaining callers in files I have not updated still need a look, so that nothing references the old name. A test, perhaps a screenshot test, should confirm the panel still renders with the same shape and e1 effect.